The lunar date helper used by the contact-plan calendar carries a long "stem-branch year plus month and day" output (like "甲辰年正月初一"). Nothing in the calendar needs it, since grid cells only ever ask for the short text, but the class still tracks the lunar year and keeps the stem and branch tables to support it. Please drop the unused long format so the class covers only what the calendar grid shows. Existing callers must keep compiling unchanged, and the short cell text must stay exactly as it is today.

Today `getLunarDate(year, month, day, full)` converts the solar date via `solarToLunar`, which stores `lunarYear`, `lunarMonth`, `lunarDay` and `leap`. It then builds the month name, with a "闰" prefix for leap months. When `full` is true it returns the heavenly stem from `GAN[(lunarYear - 4) % 10]`, the earthly branch from `ZHI[(lunarYear - 4) % 12]`, then "年", the month name and the day name. Otherwise it returns the month name on the first day of the month and the day name on any other day. `lunarYear` is set from `FIRST_YEAR + index`, and that is its only use.

The calendar cells pass false. I still need to check every caller in the project to confirm none passes true. If one does, it would quietly start getting short text after this work. The long branch is only there for that case, and with it go `lunarYear`, the `FIRST_YEAR` constant, and the `GAN`/`ZHI` arrays. Nothing else in the class reads them.

I could remove the `full` parameter entirely, which is the cleaner signature. But callers would have to change, and the request is to leave them alone. So I keep the four-argument signature and rewrite the Javadoc to say the parameter has no effect and the grid only passes false. The method's main description now covers the short-text rule that used to sit under the parameter's doc. The field comment and the `solarToLunar` comment need to stop mentioning the year, since only month, day and leap are stored now. `FIRST_NEW_YEAR` stays because the offset calculation still depends on it.

The edge cases of the short path are untouched. The range check still returns an empty string when the date falls outside lunar 1900 to 2100. Leap months still carry the "闰" prefix, and day 1 still shows the month name. The month loop, `monthDays` and the leap-month handling are not modified, so the conversion itself behaves as before.

A test should pin down the short output: a first day showing its month name, a leap first day showing "闰" plus the month, ordinary days such as 初二, 十五 and 廿三, and the empty string for a date before 1900-01-31. It should also assert that passing true gives the same result as passing false. That makes the parameter's new meaning explicit, so nobody expects the old long format to come back.